The list adapters still cast every result of findViewById to TextView, ImageView or Button by hand. These casts are redundant now that findViewById is generic, and they clutter getView and draw lint warnings. We want them gone in MyMemberAdapter and the other adapters, with the same behaviour.

In MyMemberAdapter.getView, when the recycled view is null, I inflate my_member_item. Then I fill the ViewHolder by calling view.findViewById three times, each cast to TextView, for tvName, tvPhone and tvType. Since findViewById became generic, the return type is inferred from the assignment target. So the cast adds nothing, and lint probably marks it as redundant. Dropping it leaves the runtime the same: the generic call still does an unchecked cast. A layout id bound to the wrong widget type would still fail at the same point, with the same exception.

I remove only the findViewById casts. The cast on view.getTag() for the ViewHolder has to stay, because getTag returns Object. The same cleanup runs through the other adapters, such as FamilyCareAdapter, MemberFaceAdapter and RepairRecordAdapter, so the code base reads one way. There is no new behaviour to test. A compile plus a quick check that each list still renders and recycles rows is enough.